The transactions screen still uses the old contract for the shared sport web activity: it exposes its view model, JS interface and navigation flag as public overridable properties with the old types. The base web layer's hooks for these have changed, so this screen needs to follow the new contract like the other web screens. Its behaviour must stay the same: link loading still intercepted, same view model, a plain JS bridge.

Today TransactionsActivity overrides three members of SportBaseWebActivity. It sets `navigationEnabled = true`, exposes `viewModel` typed as AbstractSportWebViewModel through a lazy delegate over the injected `transactionsViewModel`, and exposes `jsInterface` as a lazily built BaseWebViewJsInterface. The base class now asks for these through hooks instead. Link interception goes through `shouldOverrideUrlLoading()`, which WithdrawActivity already overrides. The toolbar/context provider and the JS bridge come from `createToolbarProvider()` and `createJsBridge()`, typed as BaseWebContextProvider and JsBridge. The other web activities are moving the same way, so this screen has to follow or it stops compiling.

I keep the lazy delegates but make them private and have the factory methods return them. The comment about reading the injected field on first access still holds, because `transactionsViewModel` is injected in setupContent. I still need to check that the base class calls `createToolbarProvider()` only after that point, or the lazy read hits an unset lateinit. I am assuming `shouldOverrideUrlLoading() = true` means the same as the old `navigationEnabled = true`, and I still need to confirm that in the base class. A test should check that the screen injects and starts without an UninitializedPropertyAccessException, that in-page navigation is still intercepted, and that a default JsBridge is attached to the web view.